The toolbar popups only turn the status bar icons dark the first time they open. After a popup is dismissed and shown again, or after another popup's dismiss has restored the status bar, the icons stay light over the dimmed background. Every show should give dark status bar icons, and every dismiss should restore the status bar as it was just before that show.

Today, going by the comment in the constructor, `BaseToolbarPopup` captures `savedSystemUiVisibility` and changes the status bar once, at construction. The dismiss listener writes that saved value back. `showWithAnimation()` only calls `showAtLocation` and starts the dim, so a reused popup never darkens the icons again. It would also restore a value captured long ago, which may no longer match the decor view if another popup or the activity changed it in the meantime.

I want `showWithAnimation()` to OR in the light-status-bar bit (8192) on each show. The catch is the first show. The constructor's capture was taken before its own change, so re-capturing at that point would store the already-darkened value. A plain "always re-capture" is therefore wrong. Instead I'll keep a `statusBarRestored` flag that the dismiss listener sets. `showWithAnimation()` clears the flag and then re-captures the current visibility, only when the flag is set. A test should pin down three things: a first show and dismiss restores the pre-construction value; a second show darkens the icons again; and after that second dismiss the value restored is the one present at the second show. Two popups opened and dismissed in turn are worth a check too.